The user-agent settings row is bound to the type `BrowserUaViewModel.UserAgentType`, but the view model now describes each user-agent option with `BrowserUaViewModel.UserAgentInfo`. The row binding has to accept, store and expose that type, so that the settings list can bind its options again and the browser builds.

Right now the generated implementation `UaItemBindingImpl` casts the incoming variable in `setVariable` (id 315) to `BrowserUaViewModel.UserAgentType`. It also declares `setUserAgentType` with that parameter type and reads `mUserAgentType` into a local of the same type in `executeBindings`. The abstract parent `SettingUaItemLayoutBinding` declares the `mUserAgentType` field, the getter and the abstract setter, and it is moving to `UserAgentInfo`. The implementation must follow or it stops compiling: its override signature and its local assignment would no longer match.

The simplest option is to swap the type in the three places and keep the names. `setUserAgentType`, the `mUserAgentType` field and the variable id stay as they are, so layout XML and callers that set the variable need no edits. Renaming everything to "info" would spread into the layout and the parent class for no gain. Any leftover caller that still passes a `UserAgentType` would now fail the cast in `setVariable`, so that probably needs a look. `executeBindings` still reads the name, the HarmonyOS flag and the divider visibility from the object, so `UserAgentInfo` needs the getters it calls. A test should bind a `UserAgentInfo` through `setVariable` and check that it returns true and the row shows the name.